The report helper compares item types against bare numbers like 50, so nobody can tell which assembly type gets image-index handling or uses item_pos as the exposure position. Replace the magic numbers with the named item-type constants, keeping reporting behaviour exactly the same.

In XMainAssReportHelper, two places check `itemType == 50` alongside `isBanner`. The first decides whether appInfo comes from `info.imgList[item_pos]`, but only when item_pos is below the list size. Otherwise it falls back to the first image, and an empty imgList leaves appInfo null. The second picks item_pos rather than pos[1] as the position passed to reportExposureSingle. The literal 50 says nothing about what it means, and other call sites are moving to named constants on AssemblyItemTypes. So I'm switching both checks to AssemblyItemTypes.NAVIGATION_BAR_GROUP rather than adding a local constant, which would duplicate the type table.

This is only safe if NAVIGATION_BAR_GROUP equals 50, so I'll confirm that in AssemblyItemTypes before changing anything. The bounds check, the empty-list fallback and the pos[1] branch stay untouched. I'll probably also check whether this file already imports AssemblyItemTypes. A test should feed type 50 with both an in-range and an out-of-range item_pos, and assert that the chosen appInfo and the reported position are unchanged.